The ProtoSchema interface has misleading method signatures. The parsing method's parameters are named and typed as extension schema and generated extension, even though callers pass a reader and a lookup. The size method and the writer parameter also use unclear names. The interface should describe what each method actually does, so implementers and readers are not misled.

Today ProtoSchema declares mergeFrom(Object, ExtensionSchema, GeneratedExtension), sizeOf(Object) and writeTo(Object, CodedOutput). The types on mergeFrom look wrong for a parse step. A schema merges bytes into a message from an input source, and it resolves extensions through some registry. It does not take a single generated extension. I am renaming the types to what the roles are: a ProtoReader for input, an ExtensionLookup for finding extensions, and a ProtoWriter for output. I am also renaming sizeOf to getSerializedSize so it reads like the rest of the serialization API. I am not adding overloads next to the old signatures. Keeping both would leave two contracts for the same operation and make the confusion last longer.

Because this is an interface, every implementation and every call site of mergeFrom, sizeOf and writeTo probably needs updating. I still need to check whether ProtoReader, ProtoWriter and ExtensionLookup are renamed forms of existing classes or need reconciling. This change lands alongside another interface cleanup. In that cleanup, BitmapTarget now extends Glide's CustomTarget and takes a Transition, so the same kind of naming pass is underway elsewhere. A test should round-trip a message through writeTo and mergeFrom. It should also assert that getSerializedSize equals the number of bytes written.